When a music download fails, the music screen shows nothing, so the user cannot tell it went wrong and may keep waiting. The screen should show a clear, visible failure notice, using the app's existing failure string, just as the movies screen does.

MusicMessageHandler routes message codes to screen actions: 1 connecting, 2 no Wi-Fi, 3 str_not_air, 4 music list, 9 row progress, 10 download check, 11 refresh. Nothing in the switch handles a failed download, so a code sent for that case hits no branch and the user sees nothing. I am adding code 12 to mean a failed download. It shows a long Toast with R.string.str_fail, built from the application context. This matches how MoviesMessageHandler handles the same code, so both screens share one code meaning and one message. A Toast is better than a dialog here because the failure does not need a reply and should not block the list.

The case 11 branch also needs its own break before the new case. Otherwise the refresh would run and then fall through into the failure toast. The class comment should list code 12 too. Whatever code does the downloading probably has to send message 12 when a download fails, and that still needs a look. A test should check that code 12 shows only the str_fail toast, and that code 11 only posts refreshRunnable and does not show the toast.